The blood glucose recording screen does not build against the current helpers, and its edit path passes values to the DAO update in the wrong order. Editing a reading can therefore write the wrong record or columns. I want the screen to compile, to match the sibling pressure screen, to show the toolbar's back arrow, and to update the intended reading with its pre-meal and post-meal values.

Today the update task calls taskDao().getUpdate(i, preMealNo, postMealNo, l), with the record id first. The DAO method probably declares the pre-meal and post-meal values first, then the id, then the date. I still need to check its query parameters. If they are in that order, the current call matches the wrong row or stores the id as a glucose value. The pressure screen's getUpdatePressure call is being reordered too, with the id moved to third place and diastolic put before systolic. I will reorder the arguments to getUpdate(preMealNo, postMealNo, i, l) and keep the date in seconds, as it is now. A test should edit an existing reading and confirm that only that row's pre-meal value, post-meal value and date change.

The other problems are compile and API mismatches. init() calls prepareScreen(), which BaseActivity probably no longer provides, so I will use setTransparentStatusBar(). The insert path calls DateFormatter.saveRecordTime. Other screens now use DateFormatter.formatDate with a milliseconds value, so I will use that with task.getDate() * 1000. The result is discarded, so the stored date does not change. In setUpToolbar, the action bar calls e(true) and d(true) have unclear names. I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still inside the null check, as the pressure screen does. Other screens that use these helpers probably need the same treatment.